Across the Robolectric tests, reaching a ListView row means writing `lv.getAdapter().getView(i, null, lv)` every time. It is noisy, it is copied into many test files, and it builds each row a little differently from how the list would. I want one shared helper on the existing `Ui` test utilities, `Ui.row(list, index)`, so tests read clearly and every test gets rows the same way.

Right now BLEActTest calls `bindLv.getAdapter().getView(0, null, bindLv)` to click the bind row's `R.id.t` and to open the `SwipeListLayout` before hitting `R.id.del`. Its `orders` helper builds each row of the order list the same way to read `R.id.txt_code`. The Gas helper, MainTab2FrgTest, PayOrderActTest, EwmActTest and WareInfoActTest repeat the same call. With no recycled view and the list itself as parent, every caller is relying on the adapter directly. If we later need something like a real layout pass or a bounds check, it would have to be fixed everywhere.

I'll add `row(ListView, int)` to `Ui`, next to `text`, `click` and `waitUntil`, and send every call site through it. It must still return a view whose children support `findViewById`, `performClick` and `Ui.text`. I'm not wrapping `performClick` into the helper, because callers also need the row for swipe state and text reads. The existing assertions already pin the behaviour: the order codes list, the bind count going from 2 to 1 after a delete, the review text and the selected place. They should pass unchanged.